In the house management screen's price-adjust sheet, confirming with the slider left at 0 shows "调价成功" but sends nothing. So a listing whose price was changed can't go back to its published price. Confirming at 0 should restore the original price and show the real result, like any other adjustment.

In HouseActivateFragment the tv_ensure handler reads the PriceSeekBar progress. When the progress is 0 it skips the request and just calls ToastUtils.showShort("调价成功"). Any other value goes to viewModel.changePrice as its number in string form. The sheet already labels the zero position "恢复原价格", so the UI promises a restore that never happens. I could keep the special case and look up the original price locally, but sending "0" through changePrice treats every position the same. The server then decides what 0 means, and the toast and list refresh come from the normal success path, not a hard-coded message. I am inferring from the prompt that the backend treats 0 as "restore". I still need to check that changePrice's success handler builds the "调价成功，当前价格…万" text from the response.

The UI test extends the existing adjust flow. After lowering the price to 578万, it reopens 调价 on the same row. It checks that the prompt reads "恢复原价格", confirms without moving the slider, then waits for the toast "调价成功，当前价格598万" and for the row to show 598万 again.